The ad listeners report every SDK callback through a call, `seArrowRef.searchRaise(...)`, whose class and method names say nothing about what they do. Anyone reading the TopOn, KS, OneWay or Pangolin listeners has to open the helper to learn that it sends an analytics event with an optional payload. I want the helper and its method to have plain, descriptive names, with every caller updated to match. Event names, payload strings and the order of reporting, logging and adapter notification must stay exactly as they are, because downstream reporting depends on them.

Every callback in TopOnFullscreenListener does much the same: it logs through AdLogger, notifies the owning TopOnBannerAdapter in all but the video-start callback, and calls seArrowRef.searchRaise with an event name and a payload. The payload is sometimes null and sometimes a string such as "_requestTime_" plus fullscreenRequestTime, or the error description followed by that same suffix. The class Javadoc even says the callbacks are reported "through seArrowRef". The OneWay, KS and Pangolin banner listeners use the same pattern. The only thing wrong is the vocabulary. It is unclear what seArrowRef or searchRaise are supposed to mean, and a reader cannot tell from the call site that this is event tracking.

I am renaming the class to EventTracker and the method to track, and keeping the two-argument signature of an event name and a nullable string payload. I considered two alternatives. One was a small wrapper that delegates to the old helper. The other was keeping the old method as a deprecated alias. Both leave the unclear name in the codebase and add a layer that serves no purpose. The callers are probably all internal adapter listeners in this project, so a straight rename is simpler. I still need to search the whole project for every reference, including ones outside the listeners I am editing now. Any shrinker keep rules or reflective lookups that mention the old name also need checking, because a missed string there would fail silently at runtime rather than at compile time.

Behaviour has to stay identical, and I want to be careful about a few things the rename could tempt me to touch. In onInterstitialFailed, Integer.parseInt(adError.getCode()) runs first. A non-numeric code throws before the failure is tracked or logged. That ordering is unchanged by the rename, and changing it belongs in a separate fix. The video-error event is spelled "A_TopOnAd_FullscreenAd_onAdShowFail" with a lowercase s, unlike the "FullScreenAd" events around it. I am keeping the spelling exactly, because reporting probably keys on these strings. The null payloads in the click, show, close, video-start and video-end callbacks have to go through unchanged, not become empty strings.

Ordering relative to the adapter matters too. In TopOnFullscreenListener the load-success callback reports the event after logging. The show callback tracks before notifyAdShown. The close callback tracks, then calls clearFullscreenAd and then notifyFullscreenClosed. The OneWay finish callback notifies before tracking, and the KS callbacks that notify do so first and track afterwards. The rename leaves each of these sequences exactly where it is. The comments that describe those orders stay accurate, and I only reword the Javadoc in TopOnFullscreenListener and KsFullscreenListener so they say "through EventTracker".

Beyond this file, the helper class itself is renamed, including its file. The import in OneWayInterstitialListener, KsFullscreenListener, BannerAdListener2 and KsVideoAdListener changes to the new name, and each call site changes to EventTracker.track. The payload expressions in those files stay as they are, such as code + "_requestTime_" + requestTime and placementId + "_requestTime_" + fullscreenRequestTime, where a null placementId yields "null_requestTime_...". Any remaining callers found by the project-wide search get the same treatment.

A test should pin down that the emitted events are unchanged. For a TopOn load success with a known fullscreenRequestTime, it should record "A_TopOnAd_FullScreenAd_OnAdReceived" with "_requestTime_" plus that time. For a failure, it should record the description followed by the request-time suffix. Clicks and closes should record a null payload. Ideally the test also checks the relative order of the tracking call and the adapter notifications in the show and close callbacks. A compile across all adapter modules is the other check, because it catches any reference still using the old name.